The annotation screen's view model no longer fits the shared networking layer, which other view models already follow. Its error callbacks, its failure results and its comments request still use the old forms, so the module does not build against the current network code. Annotations, comments, comment posting and annotation deletion should keep working as before: errors still post a failure, and a deletion error still carries its message (empty when none). This matters because the screen cannot ship while it is out of step.

Every `NetworkResponse` callback in `AnnotationViewModel` overrides `onErrorResponse(errorMessage: String?, errorMessages: MutableList<String>)`. The artist and video view models now override it with `errorMessages: List<String>?`, so the interface most likely declares a nullable read-only list. The overrides here no longer match it. None of the four handlers reads `errorMessages`, so I only need to change the parameter type. Three of their bodies stay as they are: each posts `Resource.Failure()`, and the comment submission also calls `internalCallback.onError(errorMessage ?: "")`.

The delete handler passes `errorMessage = ...` to `Resource.Failure`. The artist view model now uses `message =`, so that named argument was renamed, and I follow it with the same `?: ""` fallback. In `getSingleAnnotationComments`, `getComments` appears to take a non-null type string, but `annotation.apiType` is nullable. I could default it to a string such as "annotation" or return early. Either choice would quietly send a request the code never sent before, so I assert with `!!` instead.

The edge case is an annotation with no `apiType`. The `!!` throws inside the request lambda, and I expect it to reach `onException` through `runRequestFromMain`, but I still need to check that. Other view models also move to the `task`/`networkResponse` argument names and the `RestApis.suspendGeniusAPI` property. This file already uses `suspendGeniusAPI`, and its other calls need a look as well. A test should pin two things. First, the error path: a failed delete posts a failure carrying the server message, or an empty string when there is none. Second, a comments request for a known type and id returns that type's comments, in the way the new `RestApisTest` fetches `getComments("song", ...)`.